In the sender list, each row's remove control is an image paired with a word, but only the image responds to taps and only the image is hidden for the sender whose id is "0". Tapping the word does nothing, and for that sender the word stays visible even though the sender cannot be removed. The whole control should act as one unit: hidden together, and tappable anywhere on it.

Right now onBindViewHolder toggles the visibility of mHolder.removeImg alone, hiding it when sender.getId() is "0" and showing it otherwise. It also attaches SenderRemoveClickListener to that image only. In the layout, the image sits inside a parent together with its label. So the label stays on screen for the undeletable sender, and a tap on the label is missed. That is a small touch target and a confusing row. The fix is to work on the image's parent, which I reach through removeImg.getParent() and cast to View. I apply the GONE or VISIBLE state and the click listener to that parent.

I could add a new holder field for the container, but that means touching the holder and the layout ids. Using the parent keeps the holder as it is. The cost is that this relies on the image's direct parent being exactly the image-plus-word container. That is worth a comment. The else branch still has to restore VISIBLE because rows are recycled. The class header comment should say "remove control" rather than "remove button". A test should check two things. For a sender with id "0", the container is gone. For other senders, clicking the container, not just the image, removes that sender from the caller's list.